The live room list cannot be narrowed to a single live type. A category screen that should show only the rooms of one type (a Live/mode id) shows every room instead. Opening a category should list only that type's rooms, and the plain square list should still show everything.

Today loadLiveList in LiveListViewModel builds LiveListGetApi from roomId, page and classId, and the request carries no type filter. The API's own comment says its constructor takes search, limit and page, so the int classId argument is not a type filter. It probably lands in another slot, which needs a separate look. The fix is to send a class_id string with the request. I'll give LiveListGetApi a chained setClassId.

I could add a parameter to loadLiveList, but that touches every caller. Instead the ViewModel gets a public category field, null meaning all types, and loadLiveList passes it through. SquareLiveListFragment gains a getInstance(classId, type) that puts class_id in its arguments. initData copies it into the field and tolerates missing arguments, so the existing no-arg getInstance still lists everything. The type parameter is not stored yet.

A test should check that class_id is sent when set. I still need to check that a null value is left out of the query rather than sent empty.